The key findings list crashes when a vital reading is missing or is not a number, because the value's text colour is always computed from it. It also can show a stale value from a recycled row. Rows should render with a blank value and no crash.

In the view holder's bind, the name is set, and the value text is written only when `vitalValue?.toDoubleOrNull()` succeeds. Otherwise the text is left untouched, so a recycled view keeps the previous row's number. Further down, the colour is set by calling `keyFindingRecord.vitalValue.toFloat()` with no guard. A null value, or one like "120/80" or an empty string, throws, which crashes the list. I clear `tvKeyFindingValue.text` to an empty string before the conditional write. I compute the colour only inside `vitalValue?.toFloatOrNull()?.let`, passing the parsed value to `VitalHelper.getColorBasedOnRange`.

I chose a guard over a default such as 0f, because 0 could fall out of range and paint a blank field with a warning colour. One gap remains: an unparseable row keeps the text colour from its last recycle. That probably doesn't matter while the text is empty. Tests should bind rows with null, empty and non-numeric values and expect no exception and blank text. They should also check that a numeric value such as "120" still shows as "120.0" with a range-based colour.